The bottom sheet has no menu-item form, so screens that want a tappable list of options inside a sheet have nothing to build rows with. The sheet should offer a full-width row that shows a text label and runs an action when tapped, giving sheets consistent menus.

Today `BottomSheet` has a dropdown-style `show` overload taking `onDismiss`, `modifier`, `expanded`, `offset` and `content`. It only forwards to the full sheet `show` when `expanded` is true. What is missing is a row to put inside a sheet. I am replacing that overload with a menu-item `show` taking `text`, `onClick`, `modifier`, a flag and leading/trailing icon slots. Before dropping the dropdown form, I still need to check that no caller depends on it.

The row takes the given modifier, falling back to `ModifierCompanion.INSTANCE` when null. It fills the width and is made clickable with `onClick`. It lays out as a box aligned `centerStart`, with padding of 16 and 14, probably horizontal and vertical. It invokes `text` inside the box and closes the node with `endGroup(true)`. The flag and both icon parameters are accepted but unused for now, so callers passing icons get nothing drawn. A test should check that tapping the row runs `onClick` exactly once, that the text renders, and that a null modifier works.